Calls to EventBusHelper across the app go through the "2"-suffixed entry points: register2, post2 and unregister2. The plain register, post and unregister also exist, so there are two parallel ways to reach the event bus. That makes it easy for a screen to register through one family while the event it waits for is posted through the other. Payment results, tab switches and list refreshes depend on these events arriving. Every subscriber and poster, including the WeChat pay result screen, should use one consistent set of calls, with behaviour and ordering kept as they are.

WXPayEntryActivity registers itself with register2 in onCreate, after api.handleIntent. It unregisters with unregister2 in onDestroy, and a comment there ties the two together. Everything it sends also goes through post2. In onResp it posts FinishChargeEvent(true) for tease payments and then sets respType to 4 and finishes. Other successful payments get PaySuccessEvent(true) and PaySuccessActivity. Failures other than errCode -2 get FinishChargeEvent(false). updateState posts WXPayLoginEvent(false) in several of its cases, and the click handler posts ChangeMainTabEvent(4) or ChangeMainTabEvent(0) before finishing or launching MainActivity.

The trouble is that the helper offers two families of methods with nearly the same names. I haven't confirmed what separates them inside EventBusHelper, and I need to check that before deleting anything. Whatever the difference, it is a trap. An event only reaches a subscriber if both sides use the same family. With posters and subscribers spread over activities, fragments and presenters, a mismatch would fail silently. The screen would simply never react. I want a single vocabulary: register, post, unregister.

One option is to turn register2, post2 and unregister2 into thin aliases of the plain methods and leave the callers alone. That keeps two names for one thing, and the comments would still talk about register2. Instead I'll point every caller at the plain methods. The change is mechanical: the event objects, their arguments and the order of calls stay exactly the same. In this activity, ChangeMainTabEvent(0) is still posted before MainActivity.launch. The tease branch still posts FinishChargeEvent(true) before setting respType and finishing. The comment in onDestroy should now say it pairs with register.

This has to happen everywhere at once, not file by file. If only the posters move, any subscriber still on register2 could stop receiving events for as long as the split lasts. The same calls appear in SettlePayPresenter (FinishChargeEvent, PaySuccessEvent, FreshEvent) and in ProductFilterActivity and ProductDetailEvoActivity, which both register in initVariables and unregister in onDestroy. ShoppingCartPresenter, ProductListActivity, FavoriteProductFragment and FavoriteBrandFragment post ChangeMainTabEvent. Other files use these calls too, so I'll search the whole project for the suffixed names. That includes whatever subscribes to ChangeMainTabEvent, WXPayLoginEvent and PaySuccessEvent, probably MainActivity and the charge screens. When nothing references them anymore, I can decide whether the suffixed methods go away.

Some edge cases need checking. Any register call must be matched by an unregister from the same family on the same object, so I'll check every register site against its destroy path. If the two families behave differently (sticky delivery, threading, or a separate bus instance), moving to the plain methods could change when a subscriber gets an event. I'll confirm that before assuming the swap is neutral. One case is the ChangeMainTabEvent posted just before MainActivity is launched: if MainActivity is not already registered at that moment, whether it still gets the tab switch depends on the plain post's delivery semantics.

Tests should check that each event reaches its subscriber after the switch. A FinishChargeEvent(true) from the tease path should reach the charge screen. PaySuccessEvent should reach its listener. ChangeMainTabEvent(0) and ChangeMainTabEvent(4) should select the right tab on MainActivity. I also want a check that destroying WXPayEntryActivity, ProductFilterActivity or ProductDetailEvoActivity leaves them unregistered, so later posts don't reach dead screens. A simple search for the suffixed names should come back empty.